The click handler that app lists receive has an unclear name, s0_2. Anyone reading AppsAdapter or the code that builds it has no idea what the listener does. It should carry a descriptive name that says it handles taps on app rows, and every behaviour should stay the same.

AppsAdapter takes a listener typed as s0_2, imported from androidx.recyclerview.widget. Its doc comment says that a tap goes to that listener. The class is a small dispatcher holding a target and an integer key, and onItemClick switches on that key. Key 2 opens a store page, 3 launches a used app and 4 uninstalls. The name says none of this, so the adapter's signature reads as noise. I plan to rename the class to AppItemClickHandler. Its constructor shape (target, key) stays as it is, and so does its package. Moving it would mean touching more imports for no gain.

The rename has to reach every place the old name appears. That covers the imports and the constructor parameter here. It also covers MultiViewAdapter's constructor, the cast in AppClickListener and its doc comment, and the places that build the handler: UninstallFragment, UsageStatsLoadTask, AsyncLoadTask, ExitDialogListener and e_2. The key values and adapter modes must stay the same at each of those places. A compile is the main check. After that, tapping a row in each list should still do the same thing as before.